The LAN device search screen's item-click handler casts the adapter's item to LanDevice even though the adapter already returns that type. Like similar redundant casts elsewhere, it adds noise and lint warnings. It should read cleanly with unchanged click behaviour.

In SearchDeviceByLanActivity the lvLanDevice item-click listener takes lanDeviceListAdapter.getData().get(i), casts it to LanDevice, and passes getmGid() to BindDeviceActivity.startActivity along with 0. The cast is probably redundant because getData() looks to be typed to LanDevice already. I still need to confirm the adapter's generic parameter, because if it is raw or Object, dropping the cast breaks compilation. The same clean-up applies in DeviceShareActivity, OverStepSetActivity2, CloudPlaybackFragment2 and AudioSetActivity, where getters or expressions already return the target type.

I am only removing the cast, not reworking the listener, so the same element is fetched with the same index and arguments. An index out of range or a null element fails the same way as before. The only risk is a compile-time type mismatch. A successful build, plus tapping a found device to confirm that BindDeviceActivity opens with its gid, pins this down.